In the contact list, a private chat with no name makes the adapter ask the fragment to load that user every time the row is bound. When the lookup fails, for example with a 304 from an ended session, the same request is sent again on every scroll or redraw. Each unnamed user should be requested once, and asked again only after an answer arrives.

Today, binding a row whose sessionType is P2P, whose uid is nonzero and whose name is empty calls mOnItemClickListener with code 3. That is how the fragment loads the user. Nothing records that the request has already gone out. If the request never produces a UserInfo, the name stays empty, and every later bind of that row fires the request again. The cause is that the adapter keeps no per-uid memory of outstanding asks.

I'll add a HashSet of uids and gate the call on askedUids.add(model.uid), so only the first bind for a uid triggers the listener. In updateUserInfo, when an answer arrives, I remove the uid from the set. If that answer still leaves the name empty, a later bind can ask again. I prefer this to storing a flag on the model, because mList entries may be replaced, while the uid is stable. A test should check that repeated binds of the same unnamed uid invoke the listener once, and that after updateUserInfo for that uid the next bind invokes it again.